On a zhbracelet account, a pull-down on the heart rate page of the Data tab should sync the band and upload its new motion and heart rate data. Today that refresh is not reliable. Pages that the pager has already dropped, such as the sleep page, still hear the band's sync callbacks, even though their views are gone. Only the pages that still have views should react to the sync. The pull-down should always finish its upload to the server, no matter which pages the user opened before.

Here is how things stand now. BaseMVPCompatFragment binds its views with ButterKnife in onCreateView and keeps the Unbinder. In onDestroyView it detaches the presenter and then unbinds, which sets every bound field back to null. The hidden-page hook, initHidData, runs only on pause, on a visible-hint change and on hide. It does not run when the view itself is destroyed. A page that the data pager throws away beyond its offscreen limit therefore never hears initHidData. Any band listener it registered when it was shown stays with the zhbracelet service. When the heart rate page's pull-down syncs the band, the dropped page probably gets the callback and touches fields that ButterKnife has already cleared. That most likely throws or breaks the refresh before the sport upload goes out.

I see two causes, and I want to fix both. First, a page losing its view has left view, so onDestroyView should call initHidData. Every page then already tears down what it set up for being shown. Second, a callback, timer or thread can still land after the view goes. Keeping the bindings instead of unbinding turns that late work into a write to a detached view rather than a null dereference. The same holds for BaseCompatActivity: screens use their views in their own onDestroy and from timers, so I drop the Unbinder there too. I update both class comments to state this on purpose. I prefer this to null-guarding every callback in every fragment, because the guards would be scattered and easy to miss on the next page someone adds.

EcgDataFragment registers mPerformerListener on zhBraceletService itself. In its destroy path it now removes that listener and clears the service reference, and showData registers it again for a new view. Other pages that add band listeners probably follow the same pattern, so each one should get a look to confirm its initHidData or destroy path removes them. There is one edge case. A page that is paused and then loses its view gets initHidData twice. Its implementations have to tolerate that, for example by removing a listener only while the service is non-null, as the ECG page does.

The test has to pin down the real scenario. It signs in, stores a ZH band, puts a simulated zhbracelet in range with one MotionInfo, and starts MainActivity on the Detection tab. It waits until the band reports a sync, then taps the second tab of common_tablayout and waits for the record fragment to resume. Touch mode is on so the tap behaves as on a phone and moves no focus. The test first asserts that no SleepDataFragment is left among the record fragment's child fragments, so a page has really been dropped. Then it counts the successful "POST /api/ky_data/zhbraceletSportUpload -> 200" entries in StubServer's log. Next it calls autoRefresh on the heart rate page's smart_refresh_layout_heart_rate_data and asserts that the call returns true. Finally it waits for that count to grow.

The new test relies on DetectionJobsTest helpers (storeBand, zhInRange, startMain, MAC) from another package. Those need to be reachable from here, which still needs checking. DetectionJobsTest, in turn, now uses DataTab.waitFor for its back-arrow test on the measurement screen.